In the nested category manager list, expanding a category that loads its children asynchronously can put those children into the wrong row when the user scrolls during the load, because rows are recycled. Also, a category that is already expanded shows a collapsed arrow after its row is rebound. Expanded state and arrows should always match the category each row shows.

In `convert`, the adapter takes the row's `recyclerView` and `iv_arrow` from the holder. When `getOpenMap()` says a category is open, the bind makes the nested `recyclerView` visible but never sets the arrow. So an open category that gets rebound, for example after scrolling back, keeps the right-pointing arrow that the earlier reset left there. The fix is to also set `icon_shop_goods_category_arrow_down` in that branch. The worse problem is in the async child-loading callback. It captures `recyclerView` and `iv_arrow` from the bind that started the request. By the time the response comes back, that holder may have been recycled for another category. The callback then shows the children of `item` under a different row and flips that row's arrow.

I will tag the nested `recyclerView` with the item it is bound to, reusing the existing `R.id.recyclerView` id as the tag key so no new resource is needed. The callback will compare the tag with `item` by identity. If they differ, it still stores the children and sets the open flag in `getOpenMap()`, then calls `notifyDataSetChanged()` and returns, so the item's current row, if any, rebinds from the open map. I considered `getAdapterPosition()`, but it would not work well across nested adapters. A full notify is coarse, but it is simple and correct. A test should scroll while a load is pending and check that no other row shows the children, and that the loaded category shows expanded with a down arrow.